Many Robolectric tests that talk to the stub server start by building a User by hand, with uid "1001" and token "t-1", and saving it through UserPrefs. That same boilerplate is repeated in every test. The wanted outcome is a single way to declare "this test runs signed in" on the server rule, so each test reads as its real intent.

In tests such as VisitRecordListInObjectTest, DelayTimeTest and LanguageTest, each test method creates a User, sets uid "1001" and token "t-1", and calls UserPrefs.saveUser before stubbing replies on ServerRule. VisitPlanCreateTest also sets the name "Demo". The copies invite drift, and they hide which part of the setup actually matters. ServerRule already manages per-test server state, so I'm giving it a fluent signedIn() that returns the rule and saves that user as the rule starts. Each test then becomes `new ServerRule().signedIn()`, and the User and UserPrefs imports go away.

A JUnit base class or an @Before helper would also work. Keeping sign-in on the rule ties it to the server lifecycle, and a test that wants to stay signed out can simply leave the call off. I need to check whether any test, like VisitPlanCreateTest, depends on the user's name, and whether UserPrefs is cleared between tests. The tests as they stand should pass unchanged once they rely on signedIn().